The region ("Praça") picker handler calls the playback controller through names that no longer describe what they do: a program list for what is really a region lookup, an opaque scrub call, and vague status and sync resets. It should use the controller's current, descriptive API so the code builds and reads correctly.

Today the handler walks `playbackController.programList()` to find the first ChannelInfo whose channelId matches; later duplicates are ignored. If the chosen number differs from `channel2.number`, it calls `scrubController.b()`, `resetStatus()` and `cancelSync()`, then `switchChannel` with the track from `resolveTrack`. The "Praça:" toast is shown either way. The controller now exposes these as `regions()`, `scrubController.reset()`, `clearFailover()` and `cancelStallWatch()`, and other call sites are moving to newer names in the same way. So I switch this call site to those names. I keep the first-match lookup, the number guard, the call order and the toast as they are.

I am fairly sure `regions()` returns the same list the handler used before, but I still need to check that. If it returns a different set of entries, the lookup would pick a different ChannelInfo. A test should check four things. Picking a region with a new number resets the scrub, clears failover, cancels the stall watch and switches channel, in that order. Picking the same number leaves playback alone. Duplicate channelIds resolve to the first entry. The toast appears in both cases.